The month schedule list has two problems. Today's events do not reliably appear in time order at the top; a morning meeting can show up after an evening dinner. Also, once a month loads empty, the "no data" view stays visible after a pull-to-refresh brings events in, so it sits over real items. Today's events should come first in time order, followed by the rest in time order, and the empty view should hide whenever events exist.

The comparator in the sort returns -1 as soon as obj1 falls within today, ignoring obj2. It returns 1 when obj2 starts before mTodayStart. Only after those checks does it compare start times. So two events that are both today always compare as "obj1 first" in either direction. That is inconsistent, so the sort gives arbitrary order and may even throw on contract violation. I will compute a today flag for each side from the mTodayStart/mTodayEnd bounds, inclusive at both ends as now. If exactly one is today it wins. Otherwise both fall through to the start-time comparison. That gives a consistent total order: today's events first, then everything else, each group chronological. Past events no longer get special handling apart from their start time.

For the empty view, the load callback shows mNoDateView when mEvents is null or empty but never hides it. The fix is an else branch that sets it to GONE. Tests should check two events today in time order, and that an initially empty month hides its empty view after a refresh returns an event.